The view binding classes currently implement an opaquely named interface, m4.a_2, and look up child views through an equally unclear helper, m4.b_2.a. Because of this, the bindings don't fit the standard AndroidX view binding contract. Code that expects an androidx ViewBinding can't accept them, and there is no standard way to get a binding's root view.

Each binding, starting with the bottom bar item binding, should be a proper androidx ViewBinding that exposes its root view. The lookup behaviour must stay exactly as it is today: the same ids, the same order, and the same failure when an id is missing.

Today AtmBottomBarItemBinding implements m4.a_2. Its bind method walks a labelled missingId block. For each of bar, fl_image_container, iv_bottom_bar_home, lottie_tab and tv_home it calls m4.b_2.a(rootView, id), casts the result, and breaks out on null so the failure path can report the id that was missing. What m4.a_2 and m4.b_2 really promise is unclear from their names. Meanwhile the rest of the project, and any library code, probably expects androidx.viewbinding.ViewBinding, whose single requirement is getRoot(). Nothing in this class provides that.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding, add an overriding getRoot() that returns the stored rootView, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That helper does the same job as the old helper and returns null when the id is absent, so the null checks and break statements stay as they are. I could wrap or alias the old m4 types instead, but that keeps the unclear indirection around. Moving straight to the AndroidX types is clearer. I'll use fully qualified names here rather than touching the imports; that's a style choice. The return type of getRoot() stays View because rootView is a plain View. Bindings rooted at a FrameLayout can narrow it covariantly. The existing comments about the ImageView and LottieAnimationView casts still hold, because a wrong view type will still throw ClassCastException.

The other binding classes need the same treatment, and the modal binding's ids should move to R.id. Other code that refers to m4.a_2 probably needs a look as well. A test should bind a layout that has all five ids and check that getRoot() returns the passed root. It should also drop each id in turn and check that only the first missing id is named in the NullPointerException.